When I edit a task and save it, the schedule flag I picked on the form is lost. The save screen works out the flag again from the schedule type alone, so a task set to run at a list of minutes each hour (hourly, detail "15,45", flag 2) comes back as an interval task. Second and quarter schedule types sent without a flag also get no flag. Saving should keep the flag the form sends, as adding a task does. When no flag arrives, ss and qq should count as intervals.

Right now SaveTaskServlet reads SCHEDULE_TYPE and SCHEDULE_DETAIL but never reads a SCHEDULE_FLAG parameter. It derives schedule_flag only from the type. If the type is "hh", "dd", "mi" or "yy", the flag becomes "1". If it is "ww" or "mm", another branch runs. Empty or "00" skips this logic. So the form's choice is overwritten on every save. An hourly schedule whose detail is a list of minutes ends up as an interval, and "ss" and "qq" fall through all the branches.

The form already sends the flag, and the add path probably keeps it. I'll read SCHEDULE_FLAG with getParameterWithNull, which probably returns null when the field is absent. When the flag is present, it wins and is stored as is. When it is absent, I fall back to the existing derivation, with "ss" and "qq" added to the interval types. I prefer this to guessing the flag from the detail's shape, such as a comma list. The user has already said what they mean, and the fallback keeps older callers that post no flag working. I still need to confirm AddTaskServlet behaves the same way, so both screens agree.

A test should cover four cases. First, saving with flag "2", type "hh" and detail "15,45" leaves the flag at "2" when the task is edited again. Second, saving type "ss" with no flag gives "1". Third, saving under another task's name still gives the duplicate-name error. Fourth, a task saved with status "1" reaches the engine's scheduled map, and the test should stop it afterwards.